The app component still hands out chat through the legacy `Chat`/`ChatWrapper` types and checks provided values with the old `Checks` helper. The app's chat has moved to the new chat session implementation. `chat()` should now give callers, including `notificationsDispatcher`, a `ChatSession` backed by the current router. The component should also stop depending on the legacy chat and checks modules, while keeping the same "provided value must not be null" guard.

Today `chat()` takes `chatWrapperProvider.get()`, casts it to `ChatWrapper`, runs `Checks.requireProvided` on it and returns it as a `Chat`. Per the comment, `notificationsDispatcher` relies on going through `chat()` to get that same check. The log sink path also calls `Checks.requireProvided(logSink)` on whichever sink was chosen before assigning `application.antilog`.

Keeping `Checks` only for these two calls would leave a dependency on a module that is going away. Dagger already ships `Preconditions.checkNotNullFromProvides`, which expresses exactly "a provider returned null". So I'm switching both call sites to it and dropping the `chat.*` and `checks.Checks` imports in favour of `app.chat2.ChatSession`.

The provider's binding now has to yield a `ChatEngineRouter`, so the cast changes. I need to confirm that `ChatEngineRouter` resolves here without an explicit import, probably because it shares this package, and that it implements `ChatSession`. The exception type and message on null may differ from the old helper, so anything catching that should get a look. Every caller of `chat()` that expects `Chat`, `notificationsDispatcher` in particular, needs updating to `ChatSession`.

Tests should pin down three things:
- `chat()` returns the router instance from the provider.
- A null from the provider fails in `chat()` rather than later.
- A null log sink fails before `application.antilog` is assigned.